When loading the next page of album search results fails, for example on a network error, the following load skips the failed page and asks for the one after it. Those results silently go missing. A retry after a failure should request the same page again.

The load method sends `page` to `searchAlbumsV2`, and `onError` only tells the listener about the failure. The counter is probably advanced before each load-more call, so after a failure `page` already points past the page that never arrived, and the next call moves on. I capture the page being requested in a final `requestedPage` before subscribing. In `onError` I step `page` back to `requestedPage - 1`, so the usual increment lands on the failed page again.

I guard this two ways. `requestedPage > 1` keeps a failed first page from turning into page 0. `page == requestedPage` makes sure I don't overwrite the counter if something moved it while the request was in flight, such as a new keyword resetting it. I prefer this to incrementing only on success, because that would mean reworking every caller. The same bug and fix apply to `SearchTrackPresenter.load` and `AlbumMapper.loadPage`. Tests should check that a failed page 2 is requested again on the next load, that a failed page 1 stays at 1, and that a counter changed during the request is left alone.